The binding classes hard-code numeric variable ids. RecordDeleteLayoutBindingImpl checks `9 == variableId` for isDeleteMode and calls `notifyPropertyChanged(9)`, and other bindings use 11 and 23 the same way. These numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable variable anywhere in the app can shift them. A layout would then quietly ignore `setVariable` calls or notify the wrong property. I want every binding class to refer to its variables by symbolic id so it stays correct as variables change. Local names should also be made consistent across the bindings.

Right now RecordDeleteLayoutBindingImpl's setVariable accepts the isDeleteMode value only when the id equals the literal 9. The setter notifies observers with the same literal and then requests a rebind. That only works if the app-wide id table assigns 9 to isDeleteMode. Nothing ties the two together, so a new variable sorted earlier in the table would move isDeleteMode to another id. The literal 9 would then accept the wrong variable or reject the right one. Because the method returns false rather than throwing, a caller like DataBindingUtil-based code would simply see the variable not taken. The fix is to import the project's BR class and compare against BR.isDeleteMode in both places. The comment that explains what 9 means can go, since the name now says it.

I could instead keep the literals and document them more carefully, but the comment is exactly what already drifts. Using the BR field lets the compiler track the mapping. The other bindings get the same treatment: FragmentRecordBindingImpl uses BR.isSelectMode and BR.page, and PaperRestoreDetailsBindingImpl uses BR.page. Files not touched here still need a look for any remaining numeric ids.

While I'm in executeBindings, the local holding the unboxed flag has a misleading name that mentions an android-boolean ternary that no longer exists. I'll rename it after the safeUnbox call and use the already-imported ViewDataBinding rather than the fully qualified name. Behaviour stays the same: null still unboxes to false, and setVisible still runs only when the 0x3 bits are dirty. A test should set isDeleteMode through setVariable with BR.isDeleteMode and confirm it returns true and toggles rootLayout visibility. It should also confirm that an unrelated id returns false, and that a null value hides the layout.